The app's single logger, a Timber-backed object in the logging package, is named Logger2. That name suggests a second or temporary logger, although the object's own doc calls it the app's one logger. It should carry a clear name, and every call site across the auth screens and data code should follow.

In PhoneAuthActivity, showError logs the message through Logger2.error, then hides the loading button and shows the error text. The logger object is documented as the app's one logger, backed by Timber, with BilobaApplication planting the tree. The "2" in its name implies a predecessor that does not exist. I am renaming the object to AppLog without changing its members. Callers keep using error, log, logError, i and e exactly as before. Java callers that go through INSTANCE keep doing so, and the @JvmStatic ones stay static.

A typealias or deprecated shim would let callers migrate gradually. There is only one logger, though, so a clean rename leaves nothing to go stale. In this file the work is just the import and the one call. Other call sites include EmailAuthActivity, PhoneAuthCodeActivity, AdminsListener, NotificationWorker and CallbackErrorListener. They and anything else referencing Logger2 still need checking. A full build is the real test that no Logger2 reference is left.